Validador's date check goes wrong in two ways. It allows 29 February in century years such as 1900 and 2100, which are not leap years. It also reads the year and month as decimal even when the validator has been set to another base, for example with setBase(16). As a result, valid dates get rejected or handled wrongly and invalid ones get accepted. Dates should be validated correctly in whatever base is configured.

Right now validaData parses the year and month with a plain Integer.parseInt, which always reads decimal. The day limit for February adds one day whenever ano%4 == 0. That treats every century year as a leap year. The validator already tracks a base, which setBase changes, and the day check through validaInteiro presumably honours it. Only the year and month parsing ignores it. So a hex date like "1F/0A/07DA" probably breaks, or gives the wrong month and year, when the day limit is looked up in dias[mes].

I'll pass base to both parseInt calls. I'll extend the leap condition to the Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. Tests should pin down that 29/02/1900 is rejected, 29/02/2000 is accepted, and that a base-16 date such as "1F/0A/07DA" validates with no error.